The online theme tab and its sibling views are hard to read and maintain. Parameters are named z, i and similar, local variables are numbered copies such as jSONArray2 and substring2, and the code is padded with runtime null-check helper calls, single-append StringBuilders and hand-written iterator copy loops. None of this adds meaning. We want these classes to read like ordinary Java, with names that say what each value is and no redundant checks, so future changes to theme and wallpaper loading are easier to review. What users see must stay exactly the same.

ThemeOnlineView.loadThemes(boolean z) clears this.themes and then takes one of two nearly identical branches. With z true it reads loadThemeConfig and shuffles the result. Otherwise it reads getThemeConfig and keeps config order. Each branch parses the "data" array into ThemeItems, picks "theme_name_cn" or "theme_name_en" from the device language, and derives a file name by dropping the first 19 characters of apk_url. It skips themes whose file already exists under the theme dir, assigns ids from idCounter only to listed themes, and copies the collected items into this.themes only after the whole array parses. I want all of that to stay as it is. The trouble is readability: z, jSONObject2, arrayList2 and substring2 say nothing, and every few lines there is an Intrinsics.checkNotNull or checkNotNullExpressionValue guarding values that cannot be null, such as Locale.getDefault() or String.toLowerCase. Why the code takes this form is unclear, but it hides the logic.

My plan is to rename in place and keep the control flow. z becomes forceRefresh in both loadThemes and refresh, and i becomes which in the dialog callback and defStyleAttr in the constructor. Locals become data, item, loaded and fileName, and the second branch reuses the same names because its scope is separate. I considered merging the two branches into one helper that takes the config and a shuffle flag, since the code plainly invites it. I'm holding off because they differ in where the config comes from and whether to shuffle, and I want this pass to be a pure rename that can be checked line by line. Deduplicating can come next.

Some rewrites are mechanical but need care. Intrinsics.stringPlus(dir, name) becomes dir + name. Java concatenation also prints a null operand as "null", so the null-fileName case builds the same path. The StringBuilder that wraps a single optString goes away. The iterator copy becomes addAll(loaded). The read-index-0-before-the-bound loop shape stays, along with its length > 0 guard and the comments that explain it.

In initGridView the nested double check of binding collapses to a single if, and the adapter is used through this.adapter directly. The dead stringPlus("initGridView: ", ...) call, whose result was thrown away, goes too. When binding is null I still call throwUninitializedPropertyAccessException("bind"), which throws, so that path still fails. The trailing throw null is unreachable in practice and can go. initViews assigns the inflate result straight to binding. I am dropping checkNotNullParameter on the constructor context and the checkNotNull(packageName) in startThemeDownload. The second one does change something: a null packageName no longer fails at that call and instead reaches ThemeDownloadTask. Whether that task copes with null still needs a look.

The same treatment applies to the related views. In WallpaperOnlineView the z flag for an empty config becomes a direct length() != 0 test, and the unused optInt("stat") and optBoolean("isfress") reads are dropped. ThemeTabItem gets named parameters and loses its redundant ImageView null checks and the extra return. WallpaperLocalView gets the same constructor rename and direct binding assignment. Intrinsics is still used in initGridView, so the Kotlin dependency stays for now.

Tests should pin down the following. A forced load shuffles and a normal load keeps config order. An empty "data" array leaves the list empty. A parse failure midway leaves the list empty but still advances idCounter for items listed before it. An apk_url of 19 characters or fewer maps to the theme folder itself and is skipped. Chinese locales pick theme_name_cn. refresh before initGridView fills the list without notifying anything, and initGridView with no binding still throws.